Saving an edited place can damage the user's photos. If copying a gallery picture into the Fishing folder fails, the save writes over the user's original gallery image. If the picture cannot be decoded, the save still writes to the file and can leave it empty. Saving should never touch the original gallery file or empty an image. A database helper opened earlier should not be left open.

When a place is saved, the code copies a gallery image into the Fishing folder with copyFile. It only moves imagePath to the copy once the copy succeeds, so a failed copy leaves imagePath on the user's original file. The write that follows then opens a File at imagePath and writes the bitmap bm into it, which overwrites the gallery original. It also writes when bm is null, which probably leaves an empty or truncated file. Separately, the save replaces dbHelper with a new DatabaseHelper without closing the one already open, which is probably the helper from onCreate.

I will set imagePath to destinationImagePath before the try, so a failed copy points at a file that does not exist rather than at the original. NewLocation gets the same change. The display code already keeps the layout image when a file cannot be decoded. I will return early when bm is null and skip the write, and I will close dbHelper before replacing it. A test should check that the original gallery file keeps its exact bytes after a save, probably with assertArrayEquals, and that an undecodable image is not emptied.